The fragments still cast every `findViewById` result to its widget type, for example `(Button) view.findViewById(...)` or `(RadioButton) rgSelectBed.findViewById(checkedId)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them. The view lookups in the settings screen and the other fragments should read cleanly without the casts. Behaviour must not change: every field and local must still receive the same view with the same type.

In `onCreateView`, the settings fragment looks up `btnSelectDevice`, `checkFeedbackOn`, `checkAutoConnectOn`, `remoteStyle`, `connectedDeviceName`, `rgSelectBed` and the local `versionInfo`. Each lookup wraps `findViewById` in an explicit cast. The radio-group listener also casts the result of `rgSelectBed.findViewById(checkedId)` to `RadioButton`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The fix is to drop them and leave nothing else behind. I am not adding a view-binding library or a helper method. That would be a much larger change, and it would touch the layouts.

Removing the casts does not change anything at runtime. Inference still inserts a checked cast at the assignment, so a wrong id still fails with a `ClassCastException` at the same line. Two limits apply. Inference only works where there is a target type, such as an assignment. A call such as `view.findViewById(id).setX()` would still need a type witness or a cast, but every site here assigns to a typed field or local. The other limit is the SDK level. This depends on `compileSdkVersion` being 26 or higher, since every lookup here calls `findViewById` on a `View`, not on the `Fragment`. I still need to confirm the build file. Other casts stay, namely `(App) getActivity().getApplication()` and `(String) radioButton.getText()`, because they are not `findViewById` calls.

The same cleanup has to go through `AngleFragment`, `AlarmSettingsFragment`, `AlarmFragment` (including its adapter's `bindView`) and `MenuFragment`'s row adapter, and probably any remaining activities too. No new test is needed. A successful compile plus opening each screen once covers it.